In UpdateInitPasswordDialogTest, every test opens the initial-password dialog with the same four lines: construct it, turn off blocking, open it, fetch its shell. This duplication makes the tests noisy and easy to get out of step. Each test should open the dialog in one short step and keep exactly the same behaviour, so the assertions stand out. This fits the wider cleanup of repeated setup in the dialog code and tests.

Right now each test in UpdateInitPasswordDialogTest loads the admin user and creates a parent Shell on the default Display. It then builds an UpdateInitPasswordDialog, calls setBlockOnOpen(false), calls open(), and takes getShell(). The first test checks validation messages through tryPassword and assertUnchanged, for example the "新密码不能为空！" case. The second submits "abc123" twice and asserts the shell is disposed. Neither test uses the dialog object after getting the shell, so only the Shell has to come out of the shared step.

I'll add a private static helper, open(parent, user), that does the four steps and returns the shell. Both tests then call it in one line inside their existing try blocks, which keeps the parent-shell cleanup as it is. A shared fixture method is another option, but the tests build their own parent and user just before the try. Keeping the helper parameterised leaves that ownership and cleanup where it is. Non-blocking open must stay, or the test thread would hang in the dialog's event loop. The test assertions don't change; they only need to pass as before. This matches the other test classes, which are dropping their private texts helpers in favour of a shared UiTexts.labels. I should probably check whether other dialog tests repeat the same open sequence.